The single test that covers play, pause, seek, full screen and the strip also checks that a video whose file size is not a whole number of seconds shows the right total time and plays to its end. That last check is tacked onto the end, and its odd file size silently replaces the second video's declared length for the whole test. I want the uneven-size case to be its own focused test, so a failure points straight at it.

Right now `playsPausesSeeksGoesFullScreenAndShowsItsStrip` calls `putVideo(SECOND, 2)` and then immediately overwrites that file with 1047799 bytes. So everything the test asserts about SECOND, such as its title and the visible cover and centre play button, runs against a file that no longer matches the 2 it was declared with. Only at the very end does the test click `btn_center_play`, wait for progress, expect "00:04" in `tv_total_time_landscape`, and wait up to 8000 ms for the centre button to reappear. The rounding case is buried behind a long chain of steps, and that `putVideo` call is misleading.

I'll stop the big test right after it confirms the cover and centre button are visible for SECOND. I'll also drop the overwrite, so SECOND keeps its declared 2 seconds. Then I'll add a separate test that puts FIRST at 4 and SECOND at 1, overwrites FIRST with the uneven size, opens the activity and brings up the surface. I'm relying on FIRST starting on its own, with no click, probably because the first video plays on open; that's worth confirming. The new test should pin down three things: progress actually advances, the total reads "00:04" even though the size is not an exact multiple of the per-second size, and the centre play button goes from GONE back to VISIBLE. That last point means playback truly reaches the end rather than stalling on the partial final second.